When a doctor submits a prescription that contains mutually exclusive drugs, confirms the warning, and then goes back to the editor and removes the conflicting drug, the resubmitted order still says it has an exclusion. The stale flag and remark go forward to the next screen, for both Western and Chinese prescriptions. Separately, the Chinese exclusion warning can appear with only one button after an earlier single-button notice, such as the empty common-prescription list. The doctor needs both "cancel" and "确定提交", and a clean resubmission should carry no exclusion.

The editors keep one recipeOrderVO for the whole life of the screen. In RadicPerWesternActivity the doc comment on preSubmitData says this outright. exclusionFlag and exclusionRemark are written only in the type-4 branch of onDialogBack, which runs when the doctor confirms the exclusion warning, and preSubmitData leaves them alone. On the no-exclusion path the code goes straight to preSubmitData. So after one confirmed exclusion, the object keeps exclusionFlag true and the old remark. A later submission with the offending drug removed still sends an order that claims an exclusion. The Chinese editor follows the same pattern in its else branch.

The fix I want is to set exclusionFlag to false and exclusionRemark to null in both no-exclusion branches, just before preSubmitData. That keeps exclusion state owned by the exclusion check. The check sets the fields when it finds a conflict and the doctor confirms, and clears them when it finds none. The other option is to reset them inside preSubmitData. That would wipe the values the type-4 branch has just written, because that branch also leads to preSubmitData. I could instead build a fresh recipeOrderVO each time, but the reuse is documented and probably other fields depend on it. I'll update the Western doc comment so it describes the clearing.

The Chinese dialog problem is separate. dialogHint is probably a shared HintDialog instance. Tapping add_common_cb with an empty common list shows a single-button notice through it, and that single-button mode stays on. When the exclusion warning reuses the dialog, the cancel option is gone. Calling setSingleBtn(false) before setTitleMsg on the exclusion path brings both buttons back. I should check whether the Western editor's warning path can hit the same leftover state. The Western test I plan does not open a single-button notice first, so it won't show that either way.

Edge cases: the doctor can confirm an exclusion and then resubmit without changing anything. That path goes through type-4 again and sets the flag again, so it is fine. Going from an exclusion to no exclusion and back to an exclusion also works, because each check writes the fields again. The remark has to become null, not an empty string, so downstream code doesn't treat it as present.

Tests belong in PrescribingTest. I'll add a drugs helper that builds a PreDrugEvent for a given class name and type from id/name pairs, and a submitted helper that clicks submit, waits for the next started intent, and reads back the "bean" RecipeOrderVO.

The Western test posts two drugs, submits, waits for the HintDialog and confirms it, then asserts exclusionFlag is true. It then posts a list without the conflicting drug, resubmits, and expects exclusionFlag false and exclusionRemark null. The Chinese test first taps add_common_cb and dismisses the single-button notice. It then posts 甘草 and 甘遂, fills usage_et and submits. It asserts that dialog_cancel_tv is shown and that the confirm text reads "确定提交", confirms, and checks the flag is true. Finally it posts only 甘草 and expects a false flag on resubmission. These tests rely on the exclusion check returning a conflict for those drug pairs and none for the single drug. I'll confirm that the test fixtures behave that way.